The title-and-description binding, like several sibling binding classes, maps its views through a project-local helper, BannerBindingBase, rather than the standard Android data binding base. It should map its views through the standard data binding library and satisfy that library's contract, so the binding classes behave consistently.

Today TitleDescriptionBinding calls BannerBindingBase.mapBindings(root, 3, null, viewIdToIndex) to fill its bindings array. The sibling bindings are moving to androidx ViewDataBinding, so this one should too. I'll import ViewDataBinding and call its static mapBindings. That signature takes a DataBindingComponent first, so the call becomes mapBindings(null, root, 3, null, viewIdToIndex). The slot count stays at 3, so the existing array indices and casts still line up.

The new base probably declares abstract members, so I need to implement setVariable and onFieldChange. This layout has no variables or observed fields. I'll have onFieldChange return false. setVariable will return true, matching what the sibling classes do, even though reporting every variable as accepted is loose. The existing hasPendingBindings logic stays as is. Whether the parent TitleDescriptionBindingBase really extends ViewDataBinding still needs a check. A test should inflate the layout, build the binding from its root, and confirm it constructs without a ClassCastException and that executePendingBindings runs cleanly.